The preset filter chips in the filter row are drawn through a call with an unclear name, M.ChipKt.FilterChip, where the project expects Material 3. Other screens call Material 3 composables by their real names. The preset chips should do the same, so the UI code is readable and consistent across screens.

FilterRowContent picks a preset from FilterConfig.Companion.getPRESETS() by index. It marks the preset selected when the config's presetMode equals the preset's name. It then calls M.ChipKt.FilterChip with the selected flag, a DialogActionLambda tied to the view model and preset, and a label built from TextLabel. That call path is unclear, while the related screens now use androidx.compose.material3 names such as TextKt.Text, SwitchKt.Switch and AndroidMenu_androidKt.DropdownMenuItem. I want this chip on the same footing.

I will import androidx.compose.material3.ChipKt and call ChipKt.FilterChip. The arguments stay as they are, including the trailing 0 and 8, so the selection logic and click handling do not change. I am not fixing the label wrapper X.b_2.c here. That is a separate step and should probably get its own look. A test should check two things: a chip shows as selected only for the preset whose name matches presetMode, and tapping a chip still applies that preset through the view model.